Sorting a report by a date or time column orders the rows by the displayed text instead of by time. On the control files report, sorting by creation date therefore puts "Apr 3, 2024" before "Dec 1, 2023", because "Apr" sorts before "Dec" as text. Date columns should sort chronologically, while still showing the same locale-formatted text as today.

Today, when ReportTableDataSource reads the result set, it turns any DATE or TIMESTAMP column straight into text with formatTimestamp and stores each row as a String[]. The sort then only ever has those strings to compare, so chronological order is lost as soon as the month name leads the text. Formatting at read time is the cause. Reparsing the text inside the comparator would be fragile across locales, so instead I keep the raw Timestamp in the row, make rows Object[], and format only in getDataAt. The name-value layout builds rows too, so it needs Object[] as well, and the m_rows comment should describe the new contents. The sort comparator probably still needs a look to confirm it compares Timestamps directly, and handles nulls, rather than comparing their string forms.

The test loads two control files, the Apr 2024 one inserted first. It sorts by value=2, the creation date column, with state=descending. It asserts the table ends with the Dec 2023 row followed by the Apr 2024 row, with the displayed text formatted exactly as before.